The configuration save code carries clutter that misleads readers. When a configuration is written, either to a document the user picks or to a file in app storage, the byte array is first wrapped in a little-endian ByteBuffer and then written back out through array(). That step does nothing: the bytes reach the file exactly as given. A redundant cast in the save dialog adds to the noise. Please tidy this so the code states plainly what it does, with no change to the saved file contents.

In the document-picker save path, mData is wrapped in a ByteBuffer and set to LITTLE_ENDIAN, and then file.write gets byteBuffer.array(). The comment there already admits this is inert: byte order affects only multi-byte get and put calls, and array() returns the backing array itself. saveConfig does the same to its data parameter, building a buffer near the top only so FileOutputStream can later write byteBuffer.array(). Anyone reading this would reasonably think an endian conversion happens during the save, and none does. The endianness that matters is set wherever the configuration bytes are built, probably in the struct serialisation code, and that still needs a look. It is not touched here.

The fix is to write mData and data directly and delete the buffer setup along with the comment that explains why it is harmless. I keep the "rwt" mode and the false append flag exactly as they are, because truncation still matters. I also drop the (String) cast on mFileName when putting EXTRA_TITLE, since it is probably already a String. Once no ByteBuffer or ByteOrder remains in the class, the java.nio imports may become unused and should be removed if nothing else uses them. The similar cleanups in other files, such as inlining the device name and dropping float casts, are of the same kind and are fine as long as they format the same values.

A test should save a known byte array through both paths and check that the file bytes match the input exactly. That includes overwriting a longer existing configuration with a shorter one and confirming the file is not left longer than the new data.